The filter bottom sheet's state handler depends on a scattered set of helper names. The progress-bar animation helpers are called differently here than in the sibling list and intro screens, and list building goes through small local wrappers (CollectionUtils, ListUtils) instead of the Kotlin standard library the rest of the code already uses. I want every screen that fades its progress bar to call one consistently named set of helpers. I want list sizing and copying done with standard-library calls. On-screen behaviour must stay the same, and readers should stop having to check which wrapper does what.

FilterUiStateHandler is a Lambda implementing Function1 that switches on a kind. One branch fills the provider spinner and the other fills the repayment-period spinner. Each branch treats Error, Success and Loading the same way. On Error or Success it fades the progress bar to 0.0f over 300 ms through AnimationHelper.playAnimation(progressBar, 1, AnimationHelper.createFadeAnimator(...)). On Error it also shows the message, falling back to R.string.unhandled_error_default when the message is null. On Success it stores the list on the sheet, builds a names list sized with CollectionUtils.sizeOf, copies it with ListUtils.toMutableList, puts the hint at index 0, and adds everything to the cleared DisabledFirstSpinnerAdapter. On Loading it calls createAlphaAnimator("progressBar", bar, 0.0f, 0, 1.0f), sets the duration to 300 and clears the listener.

The trouble is naming drift. The sibling handlers do the same fade-and-hide with animateVisibility plus createFadeAnimator or applyVisibility plus createAnimator. FilterItemSelectedListener does it by hand with a FlipAnimatorListener. That is one intent spelled several ways. I'm giving it a single vocabulary in AnimationHelper: fadeOut builds the animator to alpha 0, hideOnEnd attaches the end-of-animation hide, and fadeIn replaces createAlphaAnimator. In this file that is a rename at every call site. The argument shapes stay the same: the "progressBar" tag, the view, 0.0f, 300L, and the mode value 1. I'm not changing what 1 means. Its exact meaning is worth a look in AnimationHelper before I touch it, but keeping it unchanged keeps the behaviour as it is.

For the collections, I considered keeping CollectionUtils and ListUtils as thin delegates. That would leave two names for the same operation, so I'm calling kotlin.collections.CollectionsKt directly and dropping both imports. collectionSizeOrDefault(data, 10) returns the real size for a Collection and only uses 10 for other iterables. Since data is cast to List, the initial capacity is exact. toMutableList needs the Collection overload, so I cast names to java.util.Collection to keep that overload rather than the Iterable one. It returns a fresh ArrayList, so inserting the hint at position 0 does not touch names and does not touch the stored _providerList or _repaymentPeriodList.

The edge cases should behave as they do today. In the repayment branch, null data still breaks out after the progress bar has started fading, leaving the stored list and the adapter alone. The comment in the provider branch describes the same contract. Order matters because the click listener reads the stored list at position minus 1, so names have to be appended in iteration order with the hint in front. That is still the case. An empty list gives an adapter holding only the hint. Loading still fades from 0.0f to 1.0f with a null listener, so a hide callback left over from an earlier fade-out cannot fire while the bar is coming back in. That is probably why setListener(null) is there, and I'm keeping it.

Other code has to move with this. AnimationHelper needs the new method names. BriritraListStateHandler and BriritraIntroStateHandler switch to hideOnEnd and fadeOut. FilterItemSelectedListener replaces its FlipAnimatorListener call with hideOnEnd on the label's view.animate() chain. Once nothing else uses CollectionUtils, ListUtils and FlipAnimatorListener, they can be removed, but I still need to search the project for remaining callers before deleting them.

A test should feed each kind a Success carrying a small list of providers or periods. It should check that the adapter holds the hint followed by the names in the same order, that the sheet's stored list is the same data, and that the progress bar ends up hidden after the fade. A second case sends Error with a null message and expects the default string. A third sends Loading and expects the bar's alpha to go toward 1.0f with no hide afterwards. A Success with null data should leave a previously populated adapter as it was.